SyncMediaService's member injection still refers to the old file-manager class in the file package and the old video thumbnail helper in the draw GPU video package. The services, activities and adapters that share these dependencies now rely on the base-layer file manager and thumbnail generator. Because of that mismatch, injection for SyncMediaService no longer matches the types its fields are meant to hold, and the build is out of step with the rest of the app. SyncMediaService should receive the same base-layer file manager and thumbnail generator as everything else, with its injected field names left as they are.

The members injector for SyncMediaService keeps three providers today: SketchARApiKotlin, SketchaARFileManager from gartevo.sketchar.file, and VideoThumbnailHelper from gartevo.sketchar.draw.gpu.video. Its constructor and its static create method take those three providers. Its injectSketchaARFileManager and injectVideoThumbnailHelper methods assign the old types to instance.sketchaARFileManager and instance.videoThumbnailHelper. Elsewhere the codebase has moved to MediaFileManager in gartevo.sketchar.base.file and ThumbnailGenerator in gartevo.sketchar.base. SyncZipService, ZeroActivity and SelectGalleryActivity injectors already take MediaFileManager or ThumbnailGenerator, and ProfileGalleryAdapter now injects a ThumbnailGenerator. This injector is the odd one out, so it would hand the service the wrong types, or fail to compile once the old classes go away.

The fix is a type swap only. I replace the two imports, the two provider field types, the parameter types on the constructor and on create, and the parameter types on the two static inject methods. I leave the field and method names alone: sketchaARFileManagerProvider, videoThumbnailHelperProvider, injectSketchaARFileManager and injectVideoThumbnailHelper. The @InjectedFieldSignature strings also stay the same, because they name the fields on SyncMediaService itself, and those fields keep their names. That matches how the sibling injectors were handled. One option is to rename everything to match the new types, which would read better. But that would mean renaming the fields on SyncMediaService and touching every use of them, which is a bigger change than this alignment needs. Another option is to keep the old classes alive as thin aliases, but that would leave two parallel types for the same job, which is the confusion this change is meant to remove.

Other things need a look. The SyncMediaService class must declare sketchaARFileManager as MediaFileManager and videoThumbnailHelper as ThumbnailGenerator, or these assignments won't compile. The Dagger module or component that supplies these types must actually bind MediaFileManager and ThumbnailGenerator; I still need to confirm that. Any remaining imports of the old classes in sync code should probably go too. The order of providers in create must stay the same as in the constructor, and it does, since only the types change.

A test should build the dependency graph and inject a SyncMediaService. It should check that both fields are non-null and are instances of MediaFileManager and ThumbnailGenerator. Ideally it also checks that the file manager is the same singleton that SyncZipService and ZeroActivity receive, if it is scoped that way. A simple compile check that nothing still references the old file-manager and video-helper classes would also catch regressions.